Preloading the same audio effect ID a second time while an earlier preload is still in flight can lose track of the newer request. A stale completion can also free the slot too early. Pending-task bookkeeping should stay correct when preloads for one ID overlap or finish very quickly.

Right now the preload method posts the `PreloadAudioEffectTask` to `handler` before it stores the task in `pendingTasks`. The comment says the task runs on the loader thread and reports back through `onPreloadResult` on that thread. If that thread picks the task up and finishes before the put, `onPreloadResult` removes an entry that isn't there yet. The put then leaves a dead task in the map. I put the task into the map first and post it afterwards, so the entry always exists before the task can report.

There is a second problem. `onPreloadResult` removes by effect ID alone. When an older task for the same ID finishes after a newer one has replaced it, it evicts the newer task's entry. Switching to the two-argument `remove(key, value)` removes the entry only when it still maps to this exact task. I should check that `pendingTasks`, probably a Map, supports that call and is used with the thread that touches it in mind.

Tests should cover two things. A fast-completing task must leave no stale entry. An overlapping preload for the same ID must keep the newer task pending when the older one reports.